The photo grid adapter names its fields and constructor parameters `aibum` and `gl_arr`. Neither name says what it holds, and the class comment and the `getCount` comment repeat the confusing name `gl_arr`. Anyone reading the adapter has to trace its usage to learn that one field is the album and the other is an optional override list of photos. Please rename the field and parameter names inside this adapter so they say what they hold, and keep the comments in step with the new names. Behaviour must stay exactly the same. The class name and the public constructor signature types must not change.

The adapter holds two data sources. One is `aibum`, a `PhotoAibum` whose `getBitList()` supplies photos along with their selection state. The other is `gl_arr`, an `ArrayList<PhotoItem>`. When `gl_arr` is non-null it takes priority in `getCount`, `getItem` and `getView`. In that list mode the view hides the select overlay. In album mode it sets the checked state from `isSelect()`. The names hide this split: `aibum` is misspelled, and `gl_arr` carries no meaning. I rename them to `album` and `photoList`, both the fields and the constructor parameters, and update every reference in the null checks and the path lookups.

This is a purely local rename. The fields are private and parameter names play no part in the Java call signature, so callers that build the adapter should not need any change, though I still plan to check that nothing reaches these fields by reflection. I'm leaving `PhotoAdappter` and `PhotoAibum` as they are. Renaming those types would ripple into other files, and this change should stay within one file. The comments that mention `gl_arr` and `aibum` must change too. That covers the class Javadoc and the `getCount` note saying the two sources must not both be null. Otherwise the comments would point at names that no longer exist.

Nothing in the logic changes. The ternaries keep the same shape, and so does the if/else in `getView`. If a test exists or gets added, it should confirm that `getCount` and `getItem` read from the list when one is passed and from `album.getBitList()` when the list is null. It should also confirm that the checked state is applied only in album mode. These tests guard the behaviour rather than the rename itself. A successful compile is the main check that every reference was updated.